When a video edit is saved, the entity is written to the database, but the works list does not update. The user has to leave the screen or restart before the new work appears. Saving should make the works list refresh right away.

SaveVideoEntityAction builds the entity, logs the video content with AppLog, and inserts it through VideoEditDataBase.getInstance().getVideoEditDao().insert(bean). Nothing tells the rest of the app that a new row exists. Any screen that lists works probably loads once and keeps stale data until it reloads for some other reason. The project already has an event bus, EventBusProvider, so I'll post a refresh event right after the insert succeeds. I won't reach into a specific list's view model from here, because that would tie this action to one screen. The event belongs after the insert call, so that subscribers never reload before the row is written. If insert runs on a background thread, subscribers need to handle the event on the right thread. I still need to check how the bus delivers events.

Beyond this file, the event type has to exist in the event2 package, and whatever shows the works list has to subscribe and reload when it receives it. I also need to check whether anything else already posts a similar event, so the list doesn't reload twice. A test should check that executing the action inserts the entity and then posts exactly one refresh event, in that order.